Nothing checks what happens today when a host ticks the share row (the QZone share option) on the start-live profile page and then starts the live. That path differs from a plain start. After the live is published and opened, the app asks the server for that live's share info (op 4621) so it can share it. It should enter the live room only once the page is back from the share. A regression here could skip the share, share the wrong live, or jump into the room while the share is still showing. I want a test that pins down this behaviour.

The test class already drives the start-live profile page against a fake server. It answers ops, records the requests, and uses helpers such as published() and opened() plus a LIVE_ID constant. The existing tests cover the plain start and the auditing state. None of them ticks share_qzone_layout, so the share branch has no coverage. That branch asks for op 4621 for the opened live, leaves the page open while the share runs, and enters MyLiveStudioActivity only on return. The fix is a new test and nothing else. No production code needs to change, only imports: assertFalse, Robolectric and ActivityController.

I need an ActivityController for the page and can't simply let the activity start. Going "back from the share" means the page must be paused and resumed, and only the controller gives me pause().resume(). So I reach the profile screen the same way as the other tests: log in, open home, and fire the type 2688 action. Then I build StartLiveProfileActivity from Start.nextStarted(app) with Robolectric.buildActivity(...).setup(). A finally block pauses, stops and destroys it so no activity leaks into later tests.

The sequencing follows the earlier test. I queue the op 0 publish answer and the op 4621 share-info answer up front. I type a title, tick the share row, wait for the start button to become enabled, and click it. The open answer has to be set only after the publish request has gone out, because the main looper is not run until the open answer is set. So I poll published() for up to 600 rounds of 50 ms, then answer op 0 with a ResponsePPOpenLive carrying LIVE_ID.

For the assertions, I wait until op 4621 has been requested. I parse its body as RequestLiveShareInfo and check that the live id is LIVE_ID, which proves it is the opened live being shared and not some default. I check that opened() reports LIVE_ID. The key point is that page.isFinishing() must still be false at that moment, because the room waits for the share.

The return from the share needs care. On the first resume the share may not yet have received its 4621 answer, so one pause/resume might not be enough. I wrap it in waitFor and cycle pause().resume() while the page isn't finishing, then require that it ends up finishing. Afterwards I drain getNextStartedActivity() until I hit the MyLiveStudioActivity intent. Other activities, probably the share screen, may have been started first. Once I find it, I check that its key_live_id extra is LIVE_ID.

One edge case: if the loop never finds the studio intent, room is null and getLongExtra throws an exception rather than giving a clean assertion message. That still fails the test, which is acceptable. The waits rely on LoggedInHome.waitFor returning false on timeout, so each one sits inside assertTrue to fail loudly instead of hanging.